The screen-size helpers are awkward to call. Every call site has to pass a context into a function, and in the QR code card dialog the result even needs a force-unwrap. That same dialog toggles the card name's visibility through an unclear helper, `a0.a`. I want screen width and height to read naturally off a context, with no unwrapping, and the visibility toggle written in plain, readable form. The behaviour should stay the same.

In `QrCodeCardDialog.onViewCreated`, the dialog passes `getScreenWidth(requireContext())` to `resizeLayout`. It then shows or hides the card name with `a0.a(textView, getScreenWidth(requireContext())!! > 600)`. The `!!` suggests the helper returns a nullable width, so this line could throw. I plan to expose width and height as extension properties on Context, used as `requireContext().screenWidth`, and to switch every caller. `SubwayContentView` follows the same pattern in its slider height, item sizing and min width/height code. The old functions are probably going away, so any other callers still need a look. The property should return a non-null number so the comparison needs no unwrap. I also need to check that `resizeLayout` accepts that type.

For visibility I'll use androidx `isVisible`. One thing to confirm first: `isVisible = false` sets the view to GONE. I need to check that `a0.a` also hides with GONE and not INVISIBLE, because otherwise the layout would shift. The strict `> 600` threshold stays as it is. A test should pin down that the name is hidden at exactly 600 and shown above 600, and that the QR container is still sized from the screen width.